If the constellation shown on the calendar tab changes while a horoscope request is still in flight, the late answer gets cached under the newly shown sign and displayed as that sign's fortune. A response should be stored under the sign it was asked for, and it should appear only if that sign is still the one on screen.

Right now CityNameCallback only holds the CalendarFragment and reads owner.constellation in onSuccess, meaning when the response arrives rather than when the request was sent. The existing comment says this outright. If the user switches signs in between, the loop over MyLocalApp.items overwrites the wrong StarInfo, or appends an entry keyed by the wrong sign. Then showLuck renders the stale text for the current sign. My fix is to capture the constellation in the constructor as a final key. I use it for the lookup and for a new entry, and call showLuck only when key still equals owner.constellation. I considered dropping late responses entirely, but that would throw away a valid answer the cache can keep for later. StarSignFetchCallback needs the same fix, capturing both constellation and tabIndex.

For the test, I set constellation to a different sign, call fetchConstellation, then restore the original sign before the response settles. The cached value for the shown sign must be unchanged, and the asked-for sign must now have a non-null cached value.